When the EG quadro telematic builder handles the image field, it decodes the Base64 data and converts it to text using the platform default charset. On many systems this corrupts or drops bytes. The decoded image content needs to be kept byte-for-byte, the same on every platform.

In QuadroEGTelemBuilder, when the key ends up as prefixCode plus "004" plus modulo1, the node value is Base64-decoded with DatatypeConverter.parseBase64Binary. The resulting bytes are then wrapped in a String through the constructor that has no charset argument. That constructor uses the JVM default encoding. Under UTF-8, any byte sequence that is not valid UTF-8 becomes a replacement character, so image bytes are lost and the output depends on the machine. Image data is arbitrary binary, so this happens all the time.

I want a mapping that is one char per byte and fully reversible. ISO-8859-1 does exactly that for all 256 values, so I pass StandardCharsets.ISO_8859_1 and add the import. US-ASCII or UTF-8 would still mangle high bytes. Whatever later reads values probably has to turn the string back into bytes with the same charset, and that still needs a look. A test should decode a payload containing bytes 0x80 to 0xFF and check that converting the string back with ISO-8859-1 gives the original bytes, whatever the default charset is.